The controllers for shows, recordings and airings have picked up small readability problems. Names no longer match what they hold: a list is called a map, a setter that only stores a stage is called as if it received the main application, and a JSON variable for any airing is named "upcoming". Image URLs are built with needless empty-string concatenation and split literals. I want these cleaned up so the code reads honestly, with no change in behaviour.

In ShowsController the tooltip image URL is built as ""+show.getTabloRoot()+"/images"+"/"+show.getThumbnailID()+"". The empty strings and the split "/images"+"/" add nothing, so I'll join them into show.getTabloRoot()+"/images/"+show.getThumbnailID(). That should still produce a String, because getTabloRoot() probably returns one. I'll check this, since the leading "" might have been the thing forcing string conversion. The refresh logic collects retrieved paths in retrievedMap, which is an ArrayList. Later it checks that list with contains() to decide which cached Show rows to delete. Renaming it to retrievedList fixes the misleading name. I have to rename it at the declaration, the add inside the loop, and the contains check in the refresh guard, otherwise it won't compile. The batchJSON local is declared as null and then assigned on the next line, so I'll collapse that into one initialisation.

The same cleanup goes to the related controllers. RecordingsController builds its image URL the same way, and it has a lone thread2. In AiringController, setMainApp only stores the stage, so setStage describes it better, and its Javadoc should say MainOverviewController calls it. Both call sites in MainOverviewController must be updated, and I'll search the project for any other callers. upcomingJSON becomes airingJSON because the loop handles all airings. None of this should change output, so existing tests should pass unchanged. A test worth adding would check the tooltip URL string and confirm that shows still present on refresh are not deleted.